The statistics screen builds every display string and query date with long chains of `new StringBuilder().append(...)...toString()`. This covers the title date, the gold total, the five record-type labels with counts, and the start and end dates for day, month and year ranges. These chains span many lines, are hard to read, and make it easy to slip on a separator or date part when editing. I want these strings built in a plain, readable way that yields exactly the same text as today, so the screen and the date queries behave as they do now.

Right now the fragment builds each of its strings with a `new StringBuilder()` and a chain of `append` calls ending in `toString()`. In the date-setting method the title is year, "-", month and "-", then day. `refreshGold` starts a `StringBuffer` from `SystemTools.DATE_TYPE[dateType]` plus "收获: " and later sets `Gold` to that buffer's text, then `Coin`, then "金币". The chart refresh labels five TextViews with a resource string, "(", a count, and ")". The range switch builds `starttime` and `endtime` from `Time.GetYear`, `Time.SerializedTime` of the month and day, literal "01", "12", "31", and `DateDrumPicker.monthDays`. None of this is wrong in behavior. It is just noisy. The month case alone is about a dozen lines to state two dates.

I plan to replace each chain with ordinary `+` concatenation. For one-shot expressions like these the compiler produces equivalent builder code, so speed is not a concern, and readability improves a lot. I considered `String.format`. It would add locale sensitivity to the numeric formatting and a format-string parse, and it would change how floats render if I picked the wrong specifier. Concatenation keeps the same `String.valueOf` conversions that `append` uses, so the output text is identical. Adjacent literals can be merged: "-" then "01" becomes "-01", and the whole year range becomes "-01-01" and "-12-31". Those merges are plain constant folding with no change in output.

The one thing to be careful about with `+` is evaluation order when the first operands are numbers. `year + "-" + month` is fine because the first `+` already involves a String. In the date cases the expression starts with `Time.GetYear(currentDate) + "-"`, which is also int plus String, so no numeric addition sneaks in. The same holds for `sb.toString() + Coin + "金币"` and for `mActivity.getString(...) + "(" + happy + ")"`. In each, the string operand comes first, so the counts and `Coin` are appended as text, not summed. I'll keep that ordering everywhere. The value returned by `DateDrumPicker.monthDays` is appended without `SerializedTime`, as before, so its formatting is unchanged.

I'll leave the `StringBuffer sb` in `refreshGold` as a `StringBuffer`, because code between its creation and the final `setText` probably appends to it. I'm only simplifying the constructor argument. Changing the buffer type or how it is used is out of scope. The week case is untouched, and so are the `currentDate.set(year, month - 1, day)` call with its comment about month numbering and the `ModelRecord` setup. Nothing outside this file needs to change, since every value passed to `setText` or assigned to `starttime`/`endtime` is still a String.

Edge cases are about formatting matching exactly. The counts in the chart labels (`happy`, `rest`, `work`, `havetowork`, `delay`) keep whatever type they have now. If any are floats they still render like "3.0", because concatenation and `append(float)` both use `String.valueOf`. The title date still shows the month unpadded. The query dates still rely on `SerializedTime` for padding. A December or single-digit-day case must produce the same string as before.

A test should pin the exact strings. The day range for a date such as early January should match the padded form from `SerializedTime`. The month range should end with the value from `monthDays` for that year and month, so a February in a leap year is worth checking. The year range should be "YYYY-01-01" to "YYYY-12-31". The gold label should read the date-type prefix, "收获: ", the coin count, then "金币". Label texts should show the resource name followed by the count in parentheses.